ChefAvailabilityActivity passes its month to CalendarAdapter with a downcast to GregorianCalendar. That cast depends on Calendar.getInstance returning a Gregorian calendar for the default locale. Under a locale that yields another Calendar subclass, opening the availability screen would crash. The calendar should open without depending on that.

Right now the activity builds `month` as a plain Calendar, sets its month and year from the split date string, and then casts it to GregorianCalendar so it fits the constructor of CalendarAdapter. The comment next to the cast admits it only holds while Calendar.getInstance returns a GregorianCalendar for the default locale. In a locale where Calendar.getInstance hands back a different subclass, this would throw a ClassCastException. The adapter probably only uses the general Calendar API, so the narrow type buys nothing.

I could make the activity build a GregorianCalendar on purpose. Instead I'm widening CalendarAdapter's field and constructor to Calendar, which lets the activity pass `month` with no cast and lets me drop the GregorianCalendar import in both files. I'll confirm that refreshDays and the rest of the adapter call nothing specific to GregorianCalendar. The same kind of cleanup applies to AllCommentsActivity: AllCommentsAdapter can take a List<Review>, so the ArrayList cast on ReviewList goes away. A test should build the adapter from a non-Gregorian Calendar and check that the grid still fills.